The inventory management list binds its rows through holder calls with one-letter names such as `helper.a(...)` and `helper.d(...)`. From the call alone you cannot tell which one sets text and which one sets a colour. That makes the two row-binding paths hard to review and easy to break, and other adapters in the app have the same problem. The rows should bind through the holder's descriptively named methods, so each call states what it does. What users see must not change: the same text, the same amount-plus-name format, and the same colours by type.

In the inventory screen, `bindAllItem` fills in the tip, the amount, the create time and the expiry date. It appends the name straight after the amount, or shows the amount alone when the name is null, and it skips the amount entirely when it is null. It colours the amount with `buy_color` for type "1" and `use_color` for everything else. `bindBuyItem` does the same colouring and amount formatting on `size`, and puts the create time in `time`. Every one of these calls goes through `a(id, value)` or `d(id, color)`. From the arguments, `a` with a string sets text and `d` with a resolved colour int sets the text colour. Elsewhere `a` is also used for visibility, image resources, click listeners and child-click registration, with only the argument types to tell them apart.

I'll map each call to its named counterpart on the same holder: `setText` for the text calls and `setTextColor` for the colour calls. The other adapters are getting the same mapping (`setGone`, `setImageResource`, `setBackgroundRes`, `setOnClickListener`, `addOnClickListener`), so the codebase ends up with one vocabulary. I could call `getView` and set the views directly, but that is more verbose and departs from how the rest of the adapters bind. A local wrapper would only add another layer of naming. Keeping the control flow exactly as it is keeps this a pure readability change.

One thing worth confirming is the type of `getAmount()`. It is null-checked, so it is an object, probably a String. If it were a number, `setText` could resolve to a string-resource overload instead of plain text, so I'll check it before relying on the mapping. The other adapters need the same pass. A test should bind a type "1" row and another row and assert the amount colour and text for each. It should cover both the amount-plus-name concatenation and the null-name case, and check that create time and expiry land in the right views.